Opening the image preview with a path that is not a decodable image crashes the activity, because the decode returns nothing and the code goes on to ask it for width and height. An invalid path should just leave the preview empty, not take the app down.

Right now ImagePreviewActivity decodes imagePath through BitmapFactory.decodeFile with inSampleSize set to 4, and then calls getWidth and getHeight on the result right away. The comment already says decodeFile returns null when the path is not a decodable image. So any missing file, unreadable file or non-image file turns into a NullPointerException as soon as the width is read.

The simplest fix is to check the bitmap and return early when it is null. Whatever follows then never runs, and the view stays blank. I'd rather do this than wrap the block in a try/catch, because null is the documented failure case and an exception handler would hide other bugs. I'll also reword the comment so it describes the empty preview instead of a requirement on the caller. I'm not sure whether the activity should also tell the user or close itself; that still needs a look. A test should open the activity with a path to a non-image file and check that it survives without a bitmap shown, and also that a real image still decodes with width and height logged.